In the offline scan-code activity list, rows show stale content after scrolling. The connector lines above the first row and below the last sometimes appear or vanish on the wrong rows. "issign" and "signback" rows can show the max-sign count, the already-signed count with its click handler, and the cancel button left over from another row type. The time line can also keep an earlier row's text when a row has no start time. Every row should show only the content that fits its own position and data, however far the user scrolls.

The adapter's getView sets the visibility of vTopLineFlagImg and vBottomLineFlagImg only inside the branch where convertView is null and a new ViewHolder is inflated. It also only ever sets them to INVISIBLE, never back to VISIBLE. So a view first inflated at position 0 keeps its hidden top line when the ListView recycles it for position 7. A view inflated mid-list and later reused for the last row never hides its bottom line. The existing comment even admits that this runs only on first inflation.

I am moving the line-visibility logic out of the inflate branch so it runs on every bind, after the holder is fetched from either branch. Each check gets an explicit else that restores VISIBLE. Keeping it in the inflate block and resetting elsewhere would split the logic in two, so one unconditional block is simpler. The last-row test stays position == contentList.size() - 1. With a single item, both lines hide, which is correct.

The same recycling problem affects the title branches. The branches for other names probably configure vMaxSignNumberTxt, vBaoMingAlreadyNumTxt and vBaoMingCancelBtnLayout, but the "issign" and "signback" branches only set the title. A recycled view keeps whatever the previous row left there, including a live click listener on the already-signed count. For those two names I will hide all three views and set the listener to null, so a stale tap cannot act on the wrong item. I still need to check that no code later in getView makes these views visible again for those names. If it does, that would override the reset.

For the time line, vTimeTxt is set only when stime is non-empty and not "0", so a reused view keeps the old time string. I will clear it with setText(null) in the else case and update the comment. I will leave the behaviour of formatting etime without its own check unchanged. A test should bind one recycled view in turn at the first, a middle and the last position and check both line visibilities each time. It should bind a row that shows the count views and cancel button, then an "issign" or "signback" row, and check that those views are GONE and the count has no click listener. It should also bind a row with a valid stime followed by one with stime "0" or empty, and check that vTimeTxt is empty.